On the 活动 tab, the "发布活动" button always opens the publish form as a brand-new activity. It does this even when the home tab already knows the teacher has an unpublished activity. Publishing from the home tab continues that draft, but the activity tab ignores it, so teachers can end up with duplicate drafts. The publish button on the activity tab should behave like the home tab's. It should continue the teacher's unpublished activity when there is one, and start fresh only when there is none.

Today CampaignMainFragment hard-codes 0 as the id it passes to PublishCampaignActivity.startActivityCreate when the publish button is tapped. The unpublished activity id lives only on a HomePresenter instance, as activityId, which defaults to -1 and is filled from the findMyActivity response. The fragment has no presenter, so it cannot see that value. I also note that 0 is not the "none" sentinel the home side uses; that is -1.

Rather than give the fragment its own presenter or make it re-query findMyActivity, I'll move the value into HomePresenter's companion as unpublishedActivityId, defaulting to -1. The instance property activityId will delegate to it with by Companion::unpublishedActivityId. That keeps the existing @get:JvmName("activityId0") accessor and all current callers working. The fragment then reads HomePresenter.Companion.getUnpublishedActivityId(). The trade-off is shared static state: a stale id could survive across logins or presenters. The home presenter probably overwrites it on each load, but I should check whether an empty list resets it to -1. The test relies on that, since it opens with 12 and then with an empty list.

The test in MainShellTest should set login to true, because the fragment sends logged-out users to LoginActivity. For each case it should answer findMyActivity, open MainActivity, and wait until the shared id matches. It then switches to rb_main_party, taps campaign_publish_btn, and asserts that the started activity is PublishCampaignActivity with RESULT_ADD_ACTIVITY_REQUEST_ID equal to 12, and then to -1.